The adapter that binds past consultations uses a meaningless local name, `list2`, for each consultation's diagnosis list. This makes the diagnosis check harder to read. Give the variable a descriptive name so the binding code is easier to follow, and leave the behaviour unchanged.

In the bind method of PastConsultationAdapter, the code takes the `diagnosisItemList` of the current ConsultationHistoryResponse and puts it in a local called `list2`. It then computes `hasDiagnosis` as the negation (through `^ true`) of "null or empty". `list2` says nothing about what it holds, and it sits right next to the adapter's `list` field, which invites confusion. I am renaming it to `diagnoses`. The null and empty check stays exactly as it is, and so does the later `get(0)` call, which reads the field directly rather than the local. I am leaving the odd `^ true` form alone because this is only a rename.

The same cleanup applies to the TextWatcher overrides in PhrQuestionAdapter. Their `i`, `i1` and `i2` parameters become `start`, `count` and `after` in `beforeTextChanged`, and `start`, `before` and `count` in `onTextChanged`. Those bodies are empty, so nothing depends on the names. No test is needed beyond confirming that the build compiles and that rows with and without a diagnosis still render as before.